The UPNS push callback no longer builds against the rest of the push library. The connection service now drives a standard Eclipse Paho MQTT async client. The shared logging, crypto and config classes have also moved into the consolidated SDK core packages. The callback still implements the old in-house MQTT callback contract and imports classes from their former locations. The callback must plug into the Paho client, so that arriving messages are still decoded, decrypted for UPNC and broadcast as before. Their message ids must still work for acknowledgement.

Right now UpnsCallback implements the library's own ClientCallback. It takes a DeliveryToken in deliveryComplete and a MessageTopic, ReceivedMessage and separate messageId string in messageArrived. It also overrides a pingResponse hook. It pulls AesCipher, DebugLog and PushLog from app.push.crypto and app.push.log. The connection service now holds a MqttAsyncClient and registers callbacks with it, and the common classes now live under app.push.sdk.core. So this class fails on both its imports and its interface.

The fix is to implement Paho's MqttCallback and to point the imports at the new packages. deliveryComplete takes an IMqttDeliveryToken. messageArrived becomes the Paho form, taking a topic string and a MqttMessage. That form has no separate id argument, so I derive messageId from message.getId() as a string. I keep the string form rather than reworking handleSendMessage and the rest of the body to take an int. The downstream code already passes the id around as a string. The job service's publishMessage now parses that string with Integer.parseInt and hands it to messageArrivedComplete, so the round trip has to stay numeric. MqttCallback has no ping hook. I leave pingResponse as a plain method and drop its @Override; nothing in Paho will call it. The connectionLost method elsewhere in the class still needs a look, to confirm it matches Paho's Throwable signature.

Two calls into other classes also need updating. The UPNC branch decides whether to AES-decrypt the MESSAGE field and whether to route through handleSendMessage. It reads the config's server type today, and the config now exposes this as getPushType, so both checks switch to it. The helper that gates FLAG_INCLUDE_STOPPED_PACKAGES is probably now named isHoneycombMr1OrHigher in PushHelper. That needs confirming there, and the flag logic itself should not change. I am not touching the payload handling, the URL decoding, the lastSeqNo tracking or the broadcast extras.

For edge cases, Paho's message id can be 0 for QoS 0 deliveries. In that case the string "0" reaches messageArrivedComplete in the job service, and I should check how that behaves there. Decryption still uses longPsid as before, and a decrypt failure still falls into the existing catch. The change of signature means any other implementer or caller of the old callback type elsewhere will also break. The connection service must register this class with setCallback on the async client, which still needs checking.

A test should feed a MqttMessage with a known id and payload into messageArrived. It should assert that the broadcast intent carries the original payload string and bytes. It should check that the id string passed along parses back to the same integer. With the config's push type set to "UPNC", it should verify that the handleSendMessage path is taken with the decrypted message. Another push type should take the other branch.